The request observers in the Pandora source and the playlist and library views do not match the callback names that the service and media observer interfaces expect. Today the code overrides onSuccess and onFailure. Meanwhile AddMediaRequest already implements onRequestResult and onRequestFinished, and it mixes success and failure into a single result callback. The success and failure handlers everywhere need to line up with one clear observer contract so that they build and fire as intended.

PandoraSource builds anonymous observers for rateDown and rateUp (MediaRequestObserver) and for removeStation (ServiceRequestObserver). These override onSuccess and onFailure. AddMediaRequest, which also implements ServiceRequestObserver, uses onRequestResult as a catch-all: it checks ErrorController.isSuccess on the result code and leaves onRequestFinished empty. I want one contract. onRequestResult(service, error, metadata) should carry only the failure with its error code, and onRequestFinished(service, metadata) should be the success path. In PandoraSource that means the removeStation failure body, which shows the error, goes under onRequestResult. The body that dismisses progress 8 goes under onRequestFinished. For the media observer, the rating handlers move to onRequestComplete and onRequestFailed. Those are probably the names that interface declares, and I still need to check that. The bodies themselves stay as they are. Renaming is better than adding a success check inside onRequestResult, because splitting the paths keeps each handler simple and removes the isSuccess branch.

Every other ServiceRequestObserver user has to move in step. That covers SelectPlayListView, RenamePlaylistView, JukeAlbumView, JukePlaylistView and AddMediaRequest, whose success logic moves into onRequestFinished. I should search for any remaining overrides of the old names, because @Override will only catch them if the interface no longer has them. A test should pin down two things. A failure callback should show an error and never dismiss as success. A successful removeStation, rate or add should run only the success handler.